When the band refuses a command write, such as the "start measuring" command sent when training starts, the training screen's later heart-rate samples start getting the wrong answers. Each reply is matched to the request before it, so the average heart rate shown is stale or wrong. Multi-packet replies also seem to use up queued requests. A failed write should simply report failure, and every later request should get its own reply.

Today, when a request expects a reply, it goes into sendQueue before the write. If sendData returns false, the caller gets status 0, but the request stays in the queue. The next notification is then handed to that dead request, and every later request gets the reply meant for the one after it. The fix is to remove the request from sendQueue on the failure path. If it was never queued, the remove does nothing. In reciverBleData, every notification also calls sendQueue.poll(), even while a flag 200 multi-packet reply is still arriving in cacheRequst. So the follow-up packets use up unrelated requests. I will poll only when cacheRequst is null. A flag 200 request also gets cached when the handler did not return a HandlerBleDataResult. That would block polling with nothing to finish it, so I will cache it only when the result is that type.

The test should start training while the band's link refuses the write, then allow writes again. After a short wait there should be one heart-rate request, and the average should show 72. When the band then reports 80, the screen should show 80 after the next sample. That proves the refused command no longer shifts replies onto later requests. I will also update the comments to describe the new queue rules.